The admin configuration page has three problems. The servlet stores the loaded configuration in a field, so one instance is shared by every request and concurrent admins can see each other's values. When an admin saves new keys or a new server, the parts of the plugin that talk to the API keep using the old settings until something else refreshes them. The "what is my IP" lookup on the page has no time limit and never closes its stream, so a slow remote host can hang the page. Please fix all three.

Right now doGet loads the config through cpConfigService.getAlsaRoConfig() into this.cpConfig and then reads public key, private key, salt and server from that field. A servlet is one instance serving many threads, so this is shared mutable state for no reason: the value is only needed inside the method. I'll make it a local AlsaRoConfig and drop the field. The other servlets (settings, authentication, users) and the filter keep similar per-request fields like userSettings and users, so I'll move those to locals in the same way. The filter's own cpConfig field stays, since it works with its setupOk and initialized flags.

That field in the filter is really why saving needs a signal. The save branch stores the key, secret, salt and server (with false as the last argument) and then sets result to "success", but nothing tells cached holders that the values changed. The class already holds an eventPublisher, so the simplest path is to publish an AlsaRoConfigReloadEvent right after the successful save and before setting the result. I'm choosing this over making consumers reread settings on every request, which would add load on every filtered request. Only the success branch should publish; a failed save must not cause a reload. I still need to check that a listener for this event exists and that it actually clears or refreshes the filter's state.

For the IP lookup, url.openStream() uses no timeouts at all. I'll call openConnection(), set both the connect and read timeout, and read from getInputStream(). I'll reuse the 10000 ms TIMEOUT_MS that AlsaRoUtils already has instead of adding a second constant. That means relaxing it from private to package visibility, which assumes both classes share a package (probably, but worth a check). A finally block will close the reader if it was opened. If readLine() returns null, the trim throws, the existing catch sets ipAddress to "", and the finally still runs, so that case stays harmless.

Tests should pin down three things. Saving valid settings publishes exactly one reload event, and a failed save publishes none. The IP lookup returns an empty string, not hanging, when the host does not respond in time. doGet still fills the default placeholders when the config is null.